The intent extras that tell WebViewActivity which page to load and what title to show are plain string literals ("tokit_uri", "tokit_uri_title"), repeated in every screen that opens it. One typo would quietly show the default page. The key names should be defined once, in a single place.

Right now MoreSettingActivity's "使用贴士" entry puts the tip URL and title into the intent under hand-typed "tokit_uri" and "tokit_uri_title". WebViewActivity reads the same literals with getStringExtra. If either extra is null, it falls back to its defaults: the app name as the title, and whatever default page it keeps. So a misspelled key causes no error. It just shows the wrong page. The same pair of literals turns up in ContactUsActivity, BindPwdFragment, RegisterFragment and SelectLicenseActivity, and "tokit_uri" alone turns up in BannerView and NoBarWebViewActivity. SelectLicenseActivity even carries a comment warning that the keys must match what WebViewActivity reads.

I'll put TOKIT_URL and TOKIT_URL_TITLE in the shared Constants class under app utils and switch both senders and readers to them, not just this file. I'll keep the string values exactly as they are, because anything that builds these intents by raw name probably still relies on them. While I'm there, I'll also pull the share and clip image file names into Constants. Here, the only change is the Constants import plus the two putExtra calls. A useful test would launch WebViewActivity through this entry and check that it receives the URL and "使用贴士" as the title.